In the scroll-detection helpers (isAtBottom, isAtTop, canChildScrollDown), each recursive call into a matching child obtains a copied MotionEvent and never recycles it. These run on every touch, so pooled events leak. Each copy should be released once the child check returns, with the same boolean result as before.

When one of these helpers finds the child under the touch point, it calls MotionEvent.obtain(event) and offsets the copy by childPoint. It then returns the recursive isAtBottom, isAtTop or canChildScrollDown result directly, so the copy is never returned to the pool. Nothing else owns that copy, so it is simply lost. These checks probably run on most touch moves, so the waste adds up and can trigger framework warnings about unrecycled events.

The fix is to store the recursive result in a local, recycle childEvent, and then return the result. A try/finally would also recycle if the recursion throws. I don't think that is needed here, because the recursion only reads view state. The three branches share the same shape, so each one gets the same fix.

The recursion goes deeper for nested groups, and each level still recycles its own copy once the inner call returns. Recycling after the call is fine as long as the nested checks don't keep the event past the call. That still needs a look for any custom scroll-view hooks.

A test should check two things: the boolean results stay the same for nested layouts, and every obtained copy is recycled.